When a leave's from-date can't be parsed, the reject button in the leave list keeps whatever visibility it had before. Recycled rows can then wrongly offer "reject" for a leave whose start date is unknown. An unparseable date should hide the reject option.

In onBind for a leave row, I format today with dmyFormatDate (yyyy-MM-dd), parse mFromDate the same way, and compare the two. This decides whether tvRejectLeave is shown or set to GONE. If parsing throws ParseException, the catch only prints the stack trace, so the whole visibility block is skipped. Because RecyclerView reuses holders, the view keeps whatever state a previous row left behind. That can be VISIBLE, which offers rejection on a leave we couldn't even date.

The fix is to set tvRejectLeave to GONE inside the catch. Hiding is the conservative default when the start date is unknown. The comment above the try says the block is skipped on failure, so I'll reword it to say the button is hidden. A test should bind a row whose from-date is malformed into a holder that previously showed the button, and assert the button ends up GONE.